PageChangeEffect and the other SuspendTask coroutine bodies still take the project's own continuation wrapper (d2.ContinuationCallback) rather than the standard Kotlin Continuation. Because of this, callers have to convert between the two types. The task types should accept and hand on the standard Continuation directly, so they line up with the Kotlin coroutine API.

Right now PageChangeEffect's constructor and its copy override take a d2.ContinuationCallback and pass it to SuspendTask. SuspendTask.invoke gets a plain Continuation from the caller. It wraps that value with d2.c_2.of before it calls create, and create then calls copy. That wrapping step is the only reason the custom type exists at this boundary. Once the wrapper is gone, the signatures no longer need it. I'm changing the base class so that its constructor, the abstract copy, and create all use kotlin.coroutines.Continuation. invoke then casts the argument and passes it straight through.

Because copy is abstract, every subclass has to change along with the base class. That includes TimePickerCallback, CalendarLoadTask, SalaryTask, TimeSourceLambda, SalaryProduceTask and PageChangeEffect. Each one needs the new import and the new parameter type, and its fields and the way copy rebuilds it stay the same. The sites that construct these tasks probably pass the wrapped type today, so I still need to check them. The superclass f2.SuspendLambdaBase must also accept a Continuation. A test should show that invoking a task runs its step with the continuation it was given. It should also show that a copy keeps listState, items, selectedIndex and onIndexChange.